The use case that deletes recent instant (Brave/Fen) games still depends on the older game launcher service repository and the old settings repository. The rest of the app is moving its settings access onto the shared settings operations interface, and this use case should follow. It should reset the stored recent instant game the same way the existing delete task does, so the list is fetched again after a delete.

Right now DeleteRecentInstantGameUseCase takes a GameLauncherServiceRepository and a SettingRepository. It sends all the addresses in one pipe-separated request and emits false as the fallback when that fails. Then, in onEach, it calls settingRepository.resetRecentInstantGame() whatever the outcome. The dependency graph already builds this use case with createLegacyServiceRepository() and is switching its settings cast to SettingsRepositoryOps. So the constructor types need to move to GameLauncherLegacyRepository and SettingsRepositoryOps, and the receivers, the application class and the other tasks are making the same settings swap.

SettingsRepositoryOps probably has no resetRecentInstantGame, so I'll mirror what DeleteRecentInstantGameTask does. It writes the current time to "pref_key_instant_game_need_to_sync_time" through setLongValue, which marks the recent instant games for a fresh fetch. I could add a dedicated reset method to the interface, but the generic long setter keeps the interface as it is and matches the task's behaviour. I still need to check the argument order of setLongValue (value first, then key). The reset has to stay in onEach so it runs on success, on failure and on the caught fallback. A test should pin three things: the key is written with a timestamp for both true and false emissions, a single pipe-joined request is made for the list, and the flow still emits false when the request throws.